Setting the XHTML writer's CSS or JS link lists from a writer element or Db2Text, e.g. cssLinkList='a.css, b.css', fails today. Those sources supply a plain string, and the writer expects an array. A comma- or semicolon-separated string should work and produce one link or script per entry.

In the descriptor's config setter, the CONFIG_XHTML_CSS_LINKS and CONFIG_XHTML_JS_LINKS cases cast value straight to String[]. A value that comes from a writer element attribute or from Db2Text is a String, so the cast throws ClassCastException and the links can never be configured that way. The existing comment already states that non-arrays throw. I want to keep the String[] path for programmatic callers. When the value is a String, I split it on ',' or ';' with surrounding whitespace trimmed, matching how the XML data names are parsed. A null value still falls through the cast, so it still clears the list and writerBegin writes no link elements. Other non-String, non-array values still throw.

Edge cases: an empty string splits to a single empty entry, which probably produces an empty href, so that may need a look. For the test, I'll extend the XHTML table-wrap case with cssLinkList='a.css, b.css' and jsLinkList='s.js'. It should assert that the second link's href is "b.css", which proves the trimming works, and that the first script's src is "s.js".